The user-creation dialog (NewUserFragment) calls its HTTP client and dialog library through short, unclear names: d_2, c_2, s, r, t, v, q, e_2.HIGH, g_2 with callbacks b and a, and b.g.e.a_2.d for colours. Nobody can tell what a call does without tracing it, and the same letter means different things in different places. The fragment should use the libraries' ordinary public methods and the AndroidX colour lookup, so it reads clearly and is easy to maintain. It must behave exactly as it does now. The sibling screens need the same cleanup.

Today the create button builds a progress dialog with `d_2(ctx)`, then calls `s(...)` with a colour from `b.g.e.a_2.d(ctx, R.color.primary)`, then `r("Creating user...")`, and stores the result of `t()` in `progress`. `sendRequest` starts from `c.a.a_2.d(...)` with the API URL. It chains `s` with the built params, `v(e_2.HIGH)` and `t("token", ...)`, then calls `u().q(...)` with an anonymous `g_2`. That object overrides `b(response: JSONObject)` and `a(e: ANError?)`. The `ANError` import already names the networking library, so these calls are the builder steps and listener callbacks of that library, hidden behind names that tell the reader nothing.

The worst part is that the same letter changes meaning by context. On the request builder, `q` hands over the listener and `t` adds a header. On the standard dialog `c_2`, `q` sets the message and `t` shows the dialog. On `d_2`, `t` also shows it and returns the `Dialog` the fragment keeps. I have to read each call against the type it is made on, so I can't rename by search-and-replace.

My plan is a strict one-to-one rename to the documented API. The networking chain becomes `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.HIGH)`, `addHeaders`, `build()` and `getAsJSONObject` with a `JSONObjectRequestListener` that has `onResponse` and `onError`. The dialogs become `LovelyProgressDialog` and `LovelyStandardDialog`, using `setTopColor`, `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. Colours go through `ContextCompat.getColor`. I could wrap all this in a shared request helper next to `RequestParams`, but that mixes a readability change with a structural one. It also makes this harder to review against DepositFragment, QRScannerActivity and UsersFragment, which get the same treatment in place. I'm keeping the existing structure and comments.

Some behaviour has to carry over exactly. `progress` must still be assigned before `sendRequest` runs, so both callbacks can dismiss it without touching an uninitialised lateinit. Both callbacks keep their `isAdded` guard. The success path still reads `optBoolean("error", true)`, so a missing flag still counts as an error. The result dialog still takes its title from `status`, its message from `message`, and an "Ok" button that dismisses the fragment. The white top colour and an icon are applied only for "SUCCESS" (`ic_success`) and "FAILURE" (`ic_error`). Any other status gets neither. On error, only the progress dialog is closed and the form stays open with its input.

Other places need the same treatment. The other screens that use these calls get the same mapping. I'll also check that the networking and dialog libraries and androidx core are declared as dependencies, so the new imports resolve. Some neighbouring code also moves to renamed auth and adapter types (for example `Auth.getUser()` and `UserAdapter`). I'll check that every caller agrees with those names.

A test should pin down the outgoing request: a POST to the `api/$url` endpoint with the built body parameters, HIGH priority and the `token` header. With a mocked JSON response where `error` is false and status "SUCCESS", it should check the title, message, white top colour and success icon. It should do the same for "FAILURE" with the error icon, and check that an unknown status gets no icon. An error callback should dismiss only the progress dialog. A response that arrives after the fragment is detached should do nothing.